The protocol request types carry numbered names, ChargeRequest2 and PayRequest2. Those names say nothing about what each request is for, and they are easy to confuse with the plain ChargeRequest. Each type should get a name that describes its purpose, and every payment channel and the tenpay activity helpers should use the new names consistently, with no change in behaviour.

TenpayPaymentTask subclasses TenPayHandler. Its constructor takes a ChargeRequest2 and passes it straight to super. The "2" suffix doesn't tell a reader that this request is the per-channel charge request sent by PayProcessor.payHandling, as opposed to the plain ChargeRequest. So I'm renaming the class to ChannelChargeRequest instead of leaving it and adding a comment. I'm doing the same for PayRequest2, which becomes BalancePayRequest. This is a rename only: the fields that callers set, such as price, payType and orderId, keep their names.

Since TenPayHandler's constructor signature changes, every subclass has to change with it. That means this task, AmountQueryTask, and every place that builds the request: the wechat and nowpay starters, PayStarter, SelectAmountActivity and TenpayCallback. Anything else that still refers to the old names, including Chinese doc comments such as the one on TenPayHandler.request, probably needs a search. There is no new logic here, so the main check is that the project compiles and that the tenpay flow still builds and sends the same request.